The `searchTickets` helper in the dashboard fragment has a parameter misspelled as `usedId` when it carries the user's ID. The name misleads anyone reading or maintaining the ticket search code. It should read as a user ID, and the search should keep working exactly as it does now.

In `DashboardFragment`, `searchTickets` takes a ticket number, an ID named `usedId`, a counter ID, a token and the details table. It forwards `usedId` straight to `RetrofitInstance.api.searchTickets` together with the request body, token and counter ID. The value is clearly the user's ID, and "used" is a typo for "user". It is purely a naming problem. Nothing about the value or how it flows changes. The fix is to rename the parameter to `userId` and update its single use in the Retrofit call.

The parameter is positional, so callers passing arguments in order need no change. Any call site using a named argument `usedId =` would break, so I will check the callers before relying on that. The API interface's own parameter name is unaffected. No behaviour changes, so a test only needs to confirm that the ID passed in still reaches the API call as its second argument.